The button composables pass their content lambdas around under an unclear local type, ComposableLambda3. This applies to the lambda that createContent returns, the variable that holds it in the button body, and the parameter of ContentContainer. The neighbouring compose helpers and screens are moving to the real Compose runtime types for state and composable lambdas. This file should follow so that callers can pass a runtime ComposableLambda straight into ContentContainer. It matters because the code should read as ordinary Compose code. Its signatures also need to line up with the call sites elsewhere that now build their lambdas through the runtime.

At present createContent chooses between two content builders. With a leading icon it wraps an IconContentLambda, and without one it wraps a ComposeContentLambda2 (the variant tagged 4). Each sits inside its own replace group, and the result comes back typed as ComposableLambda3. The button body holds that result under the same type inside its own replace group, and ContentContainer takes a ComposableLambda3 as well. Other code is starting to pass in lambdas built with ComposableLambdaKt.rememberComposableLambda. One example is SwitchLambda5 case 4, which calls ButtonComponents.ContentContainer. Those produce androidx.compose.runtime.internal.ComposableLambda, so the signature here has to accept that type.

The fix is to switch the declared type to ComposableLambda and import it from androidx.compose.runtime.internal. This applies to the return type of createContent, its two locals, the local in the button body, and the parameter of ContentContainer. I keep the group keys and the composableLambda keys exactly as they are (-1707874049, -922699051, -1707368811, 196326622), along with the start and end group pairing. Changing any of them would shift the slot table and break recomposition. The other route would be to leave ComposableLambda3 and convert at each call site. That only spreads the unclear type further, and the surrounding files are already retyping ei8 to MutableState in the same way.

One point to check is that Lambdas.composableLambda really returns a value assignable to the runtime ComposableLambda. If it still returns the old type, the locals will not compile, and that helper may need the same switch to rememberComposableLambda that other files use. Any other caller of createContent or ContentContainer that still names ComposableLambda3 also needs a look and an update. The shouldExecute skip check in ContentContainer does not change.

A test should check three things. With and without a leading icon, createContent returns a working composable lambda. ContentContainer renders content passed from a rememberComposableLambda call site. Recomposing the button when currentContent toggles between null and non-null keeps group structure balanced, without slot-table errors.